Null checks across the codebase go through several overlapping helper classes, such as ExpressionChecks, ParamChecks and NullChecks. They all do the same job, so there are too many ways to say one thing. In AdIdManager, the advertising ID check should use the single shared precondition helper, so that null handling is the same everywhere.

In AdIdManager, after getting the advertising ID info, the code reads the id and asserts it is non-null with ExpressionChecks.checkNotNullExpression, passing a decoded message. It then puts the id into the entries map under a decoded key. The behaviour is fine. The problem is that this call uses one of several check utilities, while related classes such as NavActions, RequestBuilder15 and ItemAdapter54 are moving their ParamChecks, ExpressionChecks and NullChecks calls onto Preconditions3. Preconditions3 offers checkNotNull, which the other classes also use for arguments, and checkParameter.

Here the value is a returned id, and checkNotNull is the right fit. I keep the message argument and the map.put untouched. I should confirm that Preconditions3.checkNotNull throws on null the same way checkNotNullExpression does, probably a NullPointerException. A test should show that a null id still fails before anything is written to the map, and that a non-null id is stored under the key.